The helpers that look up a fragment's callback host (CommonUtils.requireCallbackHost) and read a parcelable from a bundle (AppHelpers.getParcelableCompat) already receive the expected class, yet every caller still has to cast the result by hand. Those casts are repeated across many fragments, clutter the attach and create code, and can disagree with the class argument without the compiler noticing. The results should come back already typed as the requested class, so call sites need no casts. Behaviour for a missing host or an absent bundle entry must stay as it is today.

Right now a line like navigationHelper = (CustomTabsProvider) CommonUtils.requireCallbackHost(this, CustomTabsProvider.class) names the type twice, once as the cast and once as the class argument. The same pattern runs through many onAttach methods and through AppHelpers.getParcelableCompat calls for Article, Child, MemoryRecord, SelectionState and NativeArticleTrackingData. Because the result is cast separately, a cast naming a different type than the class argument would compile and only fail at runtime. In CommunityMessagesLinearFragment the adapter is also cast to CommunityMessagesAdapter at each use, in scrollToPendingPosition, in the page-cache read, and when finding the first visible row.

The fix belongs in the helpers: I make both generic over the class argument so they return that type, and then remove the casts at the call sites. The adapter casts can only go if the adapter field is declared as CommunityMessagesAdapter, so I need to check that declaration and tighten it where needed. Keeping the casts and only tidying the formatting would leave the duplication in place. Returning the value through the class object keeps the type check tied to the argument the caller already passes.

Edge cases: getParcelableCompat can return null, as the null checks on child and viewState expect. A generic return passes null through unchanged. If a host does not implement the interface, requireCallbackHost should keep its current failure, so I need to look at how it reports that and keep it the same. Other callers of both helpers, in files I am not editing, still compile with their casts, since those casts are now just redundant. Tests should check that a fragment attaches and gets a typed host, that a host missing the interface still fails as before, and that reading a missing key returns null.